The shared clickable-button class in xoso.xosothuong has a name, Trovefdya, that says nothing about what it is. Every dialog and panel in the lottery screens declares its close, tab, buy and cancel buttons with it, so readers can't tell these are buttons without opening the class. I want the class to have a descriptive name used consistently everywhere. This includes the Lô/Đề tab popup, the bet-confirmation dialogs and the fast-lottery panel. Button behaviour must stay exactly as it is.

In the Lô/Đề popup, MuaLoDeGroup builds three buttons as anonymous subclasses of Trovefdya and overrides precessClicked. The close button is made from the string "ic_x" and the two tabs from atlas regions. The tab buttons also get a disabled image through setImgDisable, which marks the selected tab. Nothing in the behaviour is wrong. The problem is that the name is opaque. The class is clearly a generic game button: it has a string constructor, a TextureRegion constructor, a click hook and a disabled-image setter. So I'm renaming it GameButton in its package and changing every reference to it. That means the import, the btnLoto and btnDe fields, and the three constructor calls here. The same changes apply in COnTHichko, Suadochoi, BetConfirmGroup, LotteryState and any other users.

I'm doing a plain rename rather than adding a GameButton subclass or alias. Keeping two names would leave the opaque one alive. Constructors, precessClicked and setImgDisable keep their signatures, so call sites change only by name. The misspelled precessClicked stays as it is for now. Renaming it would touch every override and widen the change, and a stale override that fails to match would be caught at compile time, since the overrides carry @Override. I still need to search the project for remaining references, including reflection or string lookups if any exist. I also need to make sure no other class is already called GameButton in that package or in imported ones. The test is mostly that the build compiles. A quick manual check should then confirm that the close, tab, buy and cancel buttons still respond, and that the disabled tab image still shows on the active tab.